File uploads across the presenters go through `ControllerManager.getImageLoader()`. That accessor's name says it loads images, but it actually does generic uploads of audio, video and images to cloud storage, so call sites read misleadingly. The feed-publishing presenter should fetch its uploader from the accessor whose name matches its real role, the way the other presenters are being moved over.

Right now `CreateDynamicPresenter` calls `ControllerManager.getImageLoader().uploadFile(path, "feed")` in three places. One is in `uploadMediaAndPublish` for the recorded audio. The other two are loops over `getMediaList()` that upload each `LocalMedia` and stop at the first empty URL, calling `view.requestDataFinish()`. The uploader really behaves as an app data service, and the accessors are being renamed project-wide: `getImageLoader` becomes `getAppDataService`, and elsewhere `getActionListener` becomes `getFamilyService`. So I swap the accessor at each call site.

I want a pure rename, not a wrapper that keeps the old name around. The bucket argument "feed", the `TextUtils.isEmpty` failure checks and the early-exit order all stay as they are. Other presenters (feedback, album, real-name, family, quick reply, audio tag, cover video) need the same swap, and `ControllerManager` itself has to expose the new name. If the old accessor goes away, the build is the check that no caller was missed. A test should confirm that the upload still gets "feed" and that an empty result still ends the request without publishing.